The launch action cannot start a widget configuration save. It expects a coroutine block that it can run in a scope, but the saver can only be driven through its save method. The launcher should be able to start the save directly, and creating or updating widgets should behave as it does now.

WidgetConfigSaver is a plain class. It takes the widget id, name, page and scene codes, remark, note, source tag, an onFinished callback and three states, and it has one suspend save(). The comment in save() says that a missing id or an unloaded config takes the create path. TraceLaunchAction probably builds the saver with those eleven arguments plus a trailing continuation, then hands it on as a suspend (CoroutineScope) -> Unit. Neither fits the class today. I could wrap save() in a lambda at every launch site. I would rather have the class itself be that function type and add a secondary constructor that also accepts the trailing, nullable Continuation. Then the existing construction compiles as it is.

The continuation is not used; it only matches the shape the launcher passes, so I suppress the unused warning. invoke ignores its scope and only calls save(). That way the create/update logic, error handling and the onFinished path all stay in one place and are unchanged. The primary constructor stays as it is for current callers. A test should pin down that invoking the saver as a function type runs save once, giving the same create or update result as calling save() directly. It should also check that passing a null continuation to the new constructor works.